Version checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 11, 21, 23 and 30. A reader has to remember which Android release each number means, and the intent of each branch is harder to see. The checks should instead use the named release constants the platform provides. Every branch must keep exactly its current threshold and behaviour.

In AddMilestone, three places guard framework fragment use with a check against 11. In onCreate they look up the date and time pickers by tag through getFragmentManager(). In the click listeners they show those pickers with the same tags. API 11 is Honeycomb, so I want Build.VERSION_CODES.HONEYCOMB there. That constant holds the same integer, so the comparison, the tags "Datepickerdialog" and "Timepickerdialog", and the below-11 no-op path all stay as they are. I could add a small helper such as hasFragmentManager(). I prefer the inline constant because it reads as the platform intends and keeps each branch local. A helper would also have to spread to ParentHistory, MedicalHistory and the profile edit screen.

The same swap runs through the other classes. ParentHistory, MedicalHistory and the profile edit screen use 11 → HONEYCOMB. Shop_Activity's mixed-content setting uses 21 → LOLLIPOP. The runtime-permission checks use 23 → M, and the Documents-folder image paths use 30 → R. I need to get each mapping right, since a wrong constant would silently shift a threshold. The `>= 8` check in Shop_Activity still needs a look. No behavioural test applies here. A build plus a quick check that the pickers still open is enough.